On the shelf grid, book cells are tied to their position in the list rather than to the book. When books are added, removed or reordered, per-item state and animations can land on the wrong book. Each cell should follow its own book across list changes.

In RakScreen the lazy grid emits the books with items(list.size) and no key. Compose therefore identifies each cell by its index. When the list changes, for example after an import, a deletion, a shelf switch or a re-sort, the state remembered inside a cell stays at the same index even though a different book is now there. This state probably includes the menu anchor tied to menuBook. Scroll position also follows the index rather than the book the user was looking at.

Giving each item a stable key from list[it].id fixes this. The bookItem lambda and the header, empty-message and footer items stay the same. Ids have to be unique within one list, or LazyGrid throws at runtime, so I still need to check that a shelf can never show the same book twice. A test should reorder or remove a book and confirm that the grid still lays out and that per-book UI follows the right book. The harness's settle() is to measure and lay out the Compose roots on each tick as well, which should help such checks see the updated layout.